The product details gallery code has a misspelled callback name for the 360° view click. It appears as "on360CLickFn", with a stray capital L, and the same typo is carried through the adapter delegate and the content adapter. Other handlers in the product details screen have similar slips in their names, and some have misleading parameter names. Fix these names so the code reads consistently and is easier to maintain. Behaviour should not change.

The gallery view holder takes the 360° click handler as the constructor property on360CLickFn. It uses it only in bindProduct360UrlIcon, where a tap on cl360image passes the non-null product360Url to it. The capital L is just a typo. It clashes with the naming of its neighbours, such as onPreviewPdfClickFn and onCampaignTimerClickFn. Nothing depends on the odd spelling.

Although the property is a constructor parameter, I can rename it in this file alone. ProductDetailsFashionGalleryAdapterDelegate declares the same misspelled property and passes it positionally. AdapterProductDetailsContent has it as a parameter too. All three should agree. If any caller passes it by name, that call site probably needs updating as well, and I need to search for that. While I'm here I'll also fix the sibling naming slips in the fragment and related views. A plain rename leaves behaviour the same. The real check is that the project still compiles and that tapping the 360 icon still fires the handler with the URL.